Null-parameter checks throughout the code go through an opaque helper, `y5.k_2.f`, whose name tells nothing and whose argument order (name first, value second) differs from the standard Kotlin runtime check. We want these checks to use the recognizable standard call so readers can see at a glance what each line does.

Right now the `DrawablePainter` constructor and its `f(B1.k_2 layoutDirection)` override validate their arguments with `k_2.f("drawable", drawable)` and `k_2.f("layoutDirection", layoutDirection)`. `y5.k_2` is an unclear name. The usage suggests it checks for null and uses the string as the parameter name, but a reader has to guess that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent. I'm switching the import and flipping the arguments to value-then-name. The same swap applies across the other callers, such as `InternalException`, `UniffiRustCallStatus` and the Compose lambdas, so the whole codebase stays consistent rather than mixing both forms.

The main risk is argument order. Passing the name where the value belongs would make the check meaningless, so each call site needs a careful look. I also have to confirm that nothing else in this file still uses `y5.k_2` before I drop the import. A test should pass null for `drawable` and for `layoutDirection` and expect the standard exception naming that parameter. It should also confirm that valid inputs behave exactly as before, including the ordinal-to-direction mapping.